Editing an existing precise evaluation sheet and sending it back for audit has no end-to-end check. A user opens a sheet that is waiting for the customer's signature, goes through the form and the item checklist, and resubmits. The stored sheet must keep its state, its checklist and its assessment scores. The stored assessment block should use the key `assessmentItem`, so the existing detail test that seeds `assessmentItems` needs to match. I want one realistic sheet taken through the whole flow, with the result checked in the backend store, so this path is protected.

Today the evaluation tests seed sheets and check the list and detail screens. Nothing takes a fully populated sheet through edit mode and back into the store. The flow spans two screens and a dialog. First `/evaluate/NewEvaluateSheet` opens with `type` 2 and an `evaluateBean`. Then `btn_next` brings up a tips dialog that is confirmed with `tv_confirm`. That leads to the item sheet, and `btn_submit_audit` finishes it. A regression anywhere along that chain would go unnoticed, and the most likely victims are the nested data that has to survive the round trip: the checklist items and the assessment scores.

I also need the seeded data to match what the bean and backend expect for the assessment block. The existing detail test seeds `assessmentItems`, plural. The key the app should read and write is `assessmentItem`, so I'm renaming it in that test to keep it in line with the new one.

I'll build the sheet as JSON in the store and then read it back with Gson into `EvaluateBean`, rather than building the bean field by field in Java. That way the activity receives exactly the shape the backend serves, and any mismatch between the JSON keys and the bean's fields shows up the same way it would in the app. The same items array goes into both the `evaluation_config` row for `carModelId` "m1" and the sheet's `evaluationItems`. The second screen should then find a config that matches the sheet's model.

The sheet has to be complete enough for the form to enable `btn_next`, so I fill every field the form plausibly validates. That includes plate, VIN, mileage as a decimal, colours with their display names, millisecond dates, transmission, displacement, usage and acquisition channel. It also gets five outside and five inside images, the price fields, term of validity, limited kilometres and evaluation time. I don't know exactly which of these the enable check reads, so the test waits on `isEnabled()` instead of assuming it. The checklist entry carries `enumItemChooseValue` with both a normal and an abnormal option, `isNormal` true, and the value "正常". That way the item screen renders a real choice list rather than an empty row.

Timing is the fragile part. The form probably loads its data asynchronously. I'll idle the main looper through the existing `settle()` helper and use `App.waitFor` for the enable state, for "左前门" appearing in `Screens.texts(sheet)`, and for `sheet::isFinishing` after submission. The dialog is taken from `ShadowDialog.getLatestDialog()` right after the click and settle, which assumes no other dialog opens in between. Screenshots of both screens go through `Screens.save` so the layouts can be reviewed.

The test then reads the stored sheet back and pins three things. The state is still "CUSTOMER_TO_SIGN", so the resubmission must not silently move the sheet elsewhere. The first group's `firstItemName` under `evaluationItems` is still "车门", which proves the nested checklist was written back intact rather than flattened or dropped. And the row still has `assessmentItem`, so the assessment block survives an edit and uses the singular key. If the detail screen or the backend still uses a different key, this assertion or the renamed detail test should catch it. I should check what the handler and bean actually use before relying on that.